The engine test for the Republic wall wallpaper has a helper that sets the density qualifier, builds a preview screen of a given width and height, and shows the service on it. One test needs a screen that hands back no canvas. Because the helper always builds its own screen, that test repeats the whole setup by hand: qualifier, screen, service start, show. It should go through the same setup path as the other tests, so setup stays in one place and a later change to it reaches every test. Test behaviour must stay exactly the same.

Right now `show(density, width, height)` calls `RuntimeEnvironment.setQualifiers`, creates a new `WallpaperPreview.Screen(width, height)`, stores it in the static `screen` field, and passes it to `WallpaperPreview.show` with a service from `Robolectric.setupService`. The helper creates the screen itself, so a caller has no way to adjust it first. `surfaceWithoutCanvasDrawsNothingAndLoopGoesOn` has to set `givesCanvas = false` before the engine starts drawing, so it copies all four steps inline. That copy can drift from the helper, and it already sets `screen` itself because the assertions read `screen.locks`.

I'm changing the helper to take a `WallpaperPreview.Screen` in place of width and height. It assigns that object to `screen` and shows the service on it. An alternative is to add a `givesCanvas` boolean to the helper. That only covers this one case, and it fills the signature with flags for each screen property a test might want later. Passing the screen lets the caller configure anything before the first frame. The cost is that callers write `new WallpaperPreview.Screen(w, h)` themselves, which is small. One detail matters: the helper must store the exact object the caller passed, so that `screen.locks` and `screen.bitmap` in the assertions refer to the configured instance.

All callers need updating. The loop over density and size entries now builds the screen from `s[1]` and `s[2]`. The frame-timing test and the text-movement test pass a new 320x480 screen. The no-canvas test builds its screen, clears `givesCanvas`, and calls `show("mdpi", noCanvas)`. Its assertion of 4 locks after 300 ms stays as it is, because it still reads the shared `screen` field. No assertions change. This is a refactor of test setup, and the current expectations should all still pass.